When a PDF page fails to render, or a PDF cannot be opened at all, the PDF-to-image operations leave native resources open. A page that throws during rendering is never closed, so the next page cannot be opened and every later page in the document is lost. A file that is not a valid PDF leaves its file descriptor open. Output streams stay open when writing the PNG fails. One operation also tells subscribers an image is ready before the file is fully written. Resources should be released on every failure path, and each image should be announced only once it is written.

Right now the single-page render helper opens a page with openPage, creates an ARGB bitmap, fills it white, renders into it and only then calls currentPage.close() before returning the bitmap. Any exception between openPage and that close call goes straight to the outer catch, which returns null and leaves the page open. PdfRenderer allows only one open page at a time, so in the loop that converts a whole document, one bad page probably makes every later openPage call fail too. What should be one missing image becomes a run of missing images. Wrapping everything after openPage in try/finally, with close() in the finally block, keeps the existing "return null on failure" behaviour while letting the next page open normally.

The three operations that build a PdfRenderer all open a ParcelFileDescriptor on the temporary file and pass it straight to the PdfRenderer constructor. If the constructor throws, for example because the file is not a PDF or is protected, nothing owns the descriptor and it leaks. I could put the descriptor in try-with-resources, but once the renderer is constructed it takes ownership and closes the descriptor when the renderer closes. So I only need to close it myself when construction fails. A small try/catch around the constructor that closes the descriptor and rethrows does that, and it doesn't disturb the existing try blocks that follow, which probably close the renderer. The page-count method in the other operations class has the same pattern and gets the same guard.

Writing the PNG follows the same shape in all three places: wrap the FileOutputStream in a BufferedOutputStream, compress, recycle, flush, close. If compress, setPageImageUri or flush throws, the stream is never closed. I am putting the body in try/finally with bos.close() in the finally block. Closing the buffered stream also closes the underlying fos, so one close is enough. The null-bitmap case stays as it is: an empty PNG is still produced and its Uri is still set or emitted. The comments already describe that behaviour, and changing it is out of scope here.

The page-range operation has a separate ordering problem. It calls emitter.onNext with the file's Uri before flush and close. A subscriber could read the file while buffered bytes are still unwritten. I am moving onNext after the finally block, so it only runs once the stream is closed. If writing throws, nothing is emitted for that file, which is more honest than emitting a Uri to a truncated image. The single-page operation already emits after closing, so it only needs the try/finally.

The PDF split code in the other class closes firstDocument, secondDocument and pdfOriginal only after both saves succeed. The copied pages still belong to pdfOriginal, so all three closes move into a finally block after both saves. Deleting originalFile stays after that block and only happens on success.

For tests, the key case is a document where one page fails to render. The pages after it should still produce images, which shows the failed page was closed. A file that is not a PDF should fail cleanly, and a test should check that no descriptor is left open. For the page-range path, a subscriber that reads the file when the Uri arrives should always see the complete PNG, and a forced write failure should leave no open stream and emit no Uri for that file.